Each row on the premium plan screen is currently drawn by a Compose card inside the classic view list. That is the only Compose in that screen, and it makes the screen's test reach into Compose internals to read what a card says. The rows should be ordinary Android views instead: a plan title, a price (with " / period" for subscriptions, and the bare price for one-time purchases), and a short subtitle. The selected and unselected colours and tap-to-choose must keep working. The test should then be able to check each plan's price text directly.

Right now `planRow` inflates `item_premium_plan` and hands its `plan_card` ComposeView to `PlanCards.show`, along with a click callback that returns `NoValue.INSTANCE`. To see what a card says, the test casts the ComposeView's first child to `RootForTest` and walks the unmerged semantics tree. It joins every text with '|', so each expected string carries drawing details: a "✓" on the chosen plan's title, a trailing "i" on every card, and the subtitle lines. That test is tied to the card's internal structure rather than to the information a user needs.

I'll have `planRow` fill three TextViews in the row directly. The title is the SKU title, or the `premium_plan_lifetime` string when the plan is lifetime. The price is `details.price`, with " / " and the period from `PriceFormat.periodName` added only when the SKU is not `INAPP` and the period name is non-empty. The subtitle is the one-time string for in-app products. Otherwise it is the monthly-price string built from `PriceFormat.monthlyPrice`, or empty when that returns null. I prefer this to keeping Compose and driving it through a Compose test rule, because the rest of the screen is plain views and one card does not justify the interop. The row layout has to lose `plan_card` and gain `tv_plan_title`, `tv_plan_price` and `tv_plan_subtitle`. `PlanCards` probably becomes unused, and that needs a look. The background colour, `isSelected` and the click listener stay as they are.

The edge cases are the lifetime in-app product, which has no period, and any subscription whose period name comes back empty. In both cases the price must appear with no dangling " / ". The test should check that there are still three rows, that the price texts are "$4.99 / week", "$29.99 / year" and "$59.99", and that the first row is selected.